The user endpoint class, which fetches user data, the storage key and the OB token, is written against opaque type and annotation names (mq4, cx4, tp4, aq4, fq4). Nobody can tell from reading it which calls are GETs or POSTs, what the refresh parameter becomes, or which thread the work runs on. I want this class to use the ordinary Retrofit and RxJava names, like the other network endpoints, without changing any path, HTTP method, parameter name or threading behaviour.

Today UserEndpoint declares a UserService interface whose methods carry tp4 and aq4 annotations with paths, plus an fq4("refresh") parameter annotation. They all return mq4 of some response type. The wrapper methods call `.b(cx4.d())` on each result. From how these names are used, tp4 is probably Retrofit's GET, aq4 POST, fq4 Query, mq4 an RxJava Observable and `.b(cx4.d())` subscribeOn the IO scheduler. The names themselves say none of that, which is the problem. Some endpoint classes already use the readable names GET, POST, Observable and Schedulers, though they import them from the unnamed package rather than `retrofit2.http` and `rx`, and those names are the convention to follow.

The plan is to import GET, POST and Query from `retrofit2.http`, and Observable and Schedulers from rx. Then I use those names in the interface and wrapper signatures and write `.subscribeOn(Schedulers.io())` in place of the `.b` call. That keeps the return types as real Observables, so callers don't change. I am not adding any mapping or new helpers. getUserData still passes refresh straight through, and the responses come back unmapped, as the KDoc says. The paths stay exactly as they are, including "api/v1/user/storage" without a leading slash next to the slash-prefixed ones. Changing that would change URL resolution against the base URL and is out of scope. CardEndpoint, OnboardingEndpoint and similar classes use the same opaque names and need the same treatment. I should also look for any callers that refer to mq4 by name.

A test with a mock web server should pin these down: getUserData issues a GET to /user/getUserData with a refresh query parameter matching the argument, createOBToken issues a POST to /user/createOBToken, and getStorageKey issues a GET to the storage path. It should also check that subscription happens off the calling thread.